The app-lock steps in our Robolectric UI tests are copied across several test classes. The password-card tests, the note and app-lock tests and the checklist note test each carry their own way to type a PIN, set a first passcode, run the lock screen and wait for it to start. The copies have drifted. One types only four digits. One always answers the guest security questions, even for a signed-in user. Each new lock test copies them again. I want one shared set of lock-screen steps that every app-user test can use, so passcode tests stay consistent and are cheap to write.

Today each test class brings its own lock-screen plumbing. PasswordCardUser defines inLockScreen, a four-box enterPin and waitForStarted, next to its card-screen helpers. NoteAndAppLockTest has its own waitForLockScreen. ChecklistNoteTest writes out the whole first-passcode flow inline: pick the PIN option, enter 2580 twice, skip the hint, then answer "blue", "paris" and "rex". It answers those questions unconditionally. PasswordCardUser guards the same step with AccountUtil().isGuest, because a signed-in user's passcode goes to the notes server and no questions appear. The copies differ in small ways, which is exactly how such flows go wrong.

The base class AppUser already holds the shared looper helpers such as waitUntil, so it is the natural home for these steps. PasswordCardUser extends SignedInUser, which probably extends AppUser; that still needs a check before I rely on it. I will move inLockScreen, enterPin and waitForStarted into AppUser and add setThePin for the first-passcode flow, keeping the isGuest check. I will bring the AppLockActivity and AccountUtil imports with them. I prefer this to keeping PasswordCardUser's copy and having the others inherit from it. NoteAndAppLockTest and ChecklistNoteTest are plain AppUser tests, and pulling password-card concerns into them would be wrong.

In AppUser I cannot use PasswordCardUser's idle(), so the moved helpers call shadowOf(Looper.getMainLooper()).idleFor directly. They keep the same one-second idles and the 300 ms pause after typing. enterPin currently hard-codes four boxes. I will list pin_1 through pin_6 and take as many as the PIN has digits, so a six-digit passcode can be typed too. The unlock screen checks on the last digit, whatever the length. A PIN longer than six would have its extra digits silently dropped by take, but no test types one. waitForStarted keeps its behaviour. It idles up to 100 times in 100 ms steps and drains nextStartedActivityForResult until it finds the requested class, since the lock screen starts only after its background is captured off the main thread. Failing that, it throws "<name> not started".

inLockScreen relies on mainScreen, which I expect AppUser already exposes because PasswordCardUser used it unqualified. It stops the main screen, builds AppLockActivity from the started intent, runs the steps and destroys the lock screen. It then restarts the main screen and hands the result back through receiveResult.

The callers need updating. PasswordCardUser drops its copies and the AccountUtil import, and its set-up becomes setThePin followed by waitUntil on isFinishing. NoteAndAppLockTest replaces each waitForLockScreen with waitForStarted(main, AppLockActivity::class.java), and its lockWithANewPin can probably lean on setThePin. ChecklistNoteTest keeps its own editor-based inLockScreen overload, which takes two arguments. Its steps become setThePin(it), and it drops the EditText import. That test's user is presumably a guest, so the isGuest guard should still lead to the three answers there; that is worth confirming.

No new test is needed; the existing lock tests are the check. They should still start AppLockActivity with actionType 84 for set-up and end with RESULT_OK. A wrong PIN such as 1111 should leave the lock screen open, and 2580 should unlock. The checklist's lock should still end with the note locked.